The marketplace home list adapter no longer compiles against the current SessionHandler and dot progress bar APIs. It needs to build again with banner-reset and loading-indicator behaviour unchanged, because the bazar home screen cannot ship while the module fails to compile.

Right now setBannerData checks SessionHandler.isGuestUser() and then calls SessionHandler.getDeviceCountryId(). SessionHandler now exposes the device country as a property, and the same API shift appears across other call sites: isGuestUser becomes a function, the selected city and location list become properties, and the logged user id becomes a getter. So here I read deviceCountryId directly. The condition keeps its meaning. A guest with a non-empty device country clears bannersList. Otherwise, a non-empty profile countryId clears it. In every other case, new banners are appended. I keep the isNullOrEmpty checks so that a null or empty id still falls through exactly as before.

The dot progress builder's setDotBackground call currently passes the drawable as a named argument. That no longer resolves, probably because the declaration is no longer a Kotlin function that accepts that parameter name. A positional argument works either way, so I pass R.drawable.dot_progress_bar positionally and leave the other builder settings alone. A test should check the three banner branches: a guest with a device country, a signed-in user with a profile country, and a user with neither, where banners accumulate. It should also confirm that the loading dots still render with that drawable.